In the onboarding Google sign-in flow, sending or resending the email verification code uses a broad exception catch. This catch also swallows coroutine cancellation. A cancelled send then shows an error message, and the coroutine keeps running instead of stopping. Cancellation should propagate normally, with no error shown to the user.

Both sendVerificationCode and resendVerificationCode wrap their work in a try block that catches Exception. On failure they set _uiState to an ErrorMessage with the exception text or a fallback string. CancellationException is a subclass of Exception, so when the calling scope is cancelled (the view model cleared, for instance), the catch absorbs it. The user gets an ErrorMessage with the cancellation's own message, or "Failed to send code" or "Failed to resend code" if it has none, for something that never failed, and structured concurrency breaks because the cancellation never leaves the coroutine. That matters in both paths; in the send path, events.send sits inside the try block, so the catch is reached instead of it.

My fix is to rethrow at the top of each catch block when the exception is a CancellationException, and leave the existing handling alone. I could instead add a separate catch clause for CancellationException ahead of the general one. Rethrowing inside the existing block is the smaller, more local edit, and it keeps both functions the same shape. The stray e.message expression stays as it is. A test should cancel the job while the send is suspended and check that the ErrorMessage state never appears. It should also confirm that an ordinary exception still yields the ErrorMessage with its fallback text.